The preference helpers behind the camera screen have names that say nothing about what they store. The touch action setting (take picture, freeze screen or do nothing) is saved and read through "call" accessors. The choice of which volume key takes the picture goes through accessors simply named "boolean". Anyone reading the activity has to trace back to the storage class to learn what each call means. I want these accessors named for the settings they hold. Behaviour must not change, and settings users have already saved must still load after an update.

Right now MainActivity reads the touch action through PreferenceData.getCall and writes it through setCall. The value is an int: 0 means take a picture, 1 means freeze the screen and 2 means do nothing. The volume key assignment goes through getboolean and setboolean. When that value is true, volume up takes the picture and volume down is the light. In onCreate the activity also keeps the negation as volumeDownTakesPicture. The same accessors appear all over the activity: in the touch-mode cycling in the click handler, in the two volume toggle branches, when the popup labels are rebuilt from stored values, in the volume up and volume down key handling, and in the touch handler that decides whether to freeze, ignore or capture.

There is no bug in behaviour. The cost is readability. In a condition like getboolean(...) inside the KEYCODE_VOLUME_DOWN case, the reader has to work out that "true" means volume up is the shutter. The comments in PreferenceData even have to explain the defaults in terms of the opaque names. Naming the accessors for touch mode and for whether volume up takes the picture makes every call site explain itself. The boolean name should state what true means, so the negation into volumeDownTakesPicture reads correctly.

One tempting option is to rename the SharedPreferences keys as well, since "int" and "boollllll" are just as unclear as the method names. I am deliberately not doing that. Those keys are what existing installs have on disk. Changing them would silently reset every user's touch mode and volume assignment to the defaults. A migration would be needed to avoid that, and that is more than this cleanup needs. So the keys stay exactly as they are. The defaults stay as well: 1, which is freeze screen, for touch mode, and true for the volume setting. Only the Java-facing names change. Keeping the old names as deprecated wrappers is also unnecessary, because the only callers I expect are the activity and its test. I will still search the project to confirm there are no others before deleting the old names.

The edge cases come down to keeping the meaning intact. Getters and setters have to be paired correctly everywhere. The popup must still rebuild tv1, tv2 and tv3 from the stored values, not from the fields in memory. The volume down branch has to keep testing the same stored flag it tests today. The inverted initialisation of volumeDownTakesPicture must keep its negation. I also need to update the comments in PreferenceData that refer to setCall and setboolean, so they describe the defaults using the new names.

MainActivityTest calls the old names directly to seed and check preferences. It has to switch to the renamed accessors. Otherwise it will not compile, and it has to move in step with the activity.

The existing tests already cover what matters, and they should keep passing with no change in what they assert. In take-picture mode a touch saves a PNG, and a touch in do-nothing mode saves nothing. The settings popup shows what is stored. Cycling the touch mode goes through 2, 0 and 1 with the stored value following each step. The volume toggle persists across a relaunch of the activity. Flipping the stored flag changes what the volume up key does. Passing tests here, together with unchanged keys, is the evidence that this is a pure rename.